The generated bindings call UniffiLib and RustBufferAllocator through names that do not match each other. The accessor for the shared cleaner, the native library instance, and the buffer allocation helper each appear under more than one spelling across the wrapper classes. RowCache and its sibling classes should use a single consistent set of names so the bindings compile and read uniformly.

RowCache registers its NativeReleaser through UniffiLib.getUniffiHandle(). The returned object is a cleaner, so that name says the wrong thing. In to_json, the UTF-8 encoded string goes into a buffer from RustBufferAllocator.alloc. Other classes reach the same helper as preFillWithSize. TelemetryHandle and NativeResource reach the library through UniffiLib.instance, while MiniResumeHandle uses UniffiLib.INSTANCE. I am standardizing on getCleaner() for the cleaner, allocRustBuffer for buffer allocation, and INSTANCE for the library instance. I am renaming the call sites instead of keeping alias methods, because the aliases would preserve the naming split I want to remove.

In RowCache, the change is two call sites. The release ordering stays as it is. The buffer is still sized from encoded.limit(), which is the byte count and not the character count. The same edit applies to every wrapper that registers a releaser, to FfiConverter.lower, and to the callback error path. That callback path also changes its handle lookup to NowPlayingPortHolder.INSTANCE.handleMap.get. I still need to confirm that the UniffiLib and RustBufferAllocator declarations themselves use the new names. Tests should check that to_json still round-trips multibyte strings and that close() still releases the handle exactly once.